The lovelove publish screen reads and writes its saved values (QQ and Weibo share tokens, openid, expiry, and the publish flag) through three differently named helpers: `LoginTokenPrefs`, `PreferenceHelper` and `AppSettings`. Sibling screens use yet other names. As a result it is hard to tell which file a value ends up in, or whether one screen can read what another wrote.

I want this screen, and the related lovelove screens, to store everything through the app's existing user config storage, `UserconfigShareprefence`. That way share tokens and flags live in one well-defined per-user place. The share flows should keep behaving as they do today.

Right now `LoveLovePublishNewModeActivity` mixes three storage types. The `tokenPrefs` field is a `PreferenceHelper` obtained through `getInstance`. The `appSettings` field is an `AppSettings` built with `new AppSettings(this)`, and `initData` uses it to reset `Constants.LOVE_LOVE_PUBLISH_KEY` to 0 via `saveInt`.

The QQ and Weibo paths use different types:
- `shareToQq` pulls "token", "openid" and "expires_in" from a local `LoginTokenPrefs`.
- The QQ OAuth callback writes those same keys through `LoginTokenPrefs`.
- The Weibo OAuth callback writes "token" and "expires_in" through `PreferenceHelper`.

So the same key names are spread across several wrappers, and nothing in this file says which backing file each one touches.

I want a single home for all of it, and `UserconfigShareprefence` is the obvious candidate because it already owns the per-user "_config" and app-level "_app" files. I'll give it the method names these screens already call:
- a static `getInstance(Context)` that returns a fresh instance;
- `getString` and `putString`, mapped onto `getConfig` and `setConfig`;
- `saveInt`, mapped onto `setIntConfig`;
- `getLong` and `putLong`, which read and write the uid-scoped "_config" preferences directly and commit.

With those in place, each call site only changes its type and constructor. Every `put*`/`get*` call stays textually identical, and the token handling logic is left alone.

The alternative the code suggests is rewriting each call to `getConfig`/`setConfig`/`setIntConfig` directly. That means more edits across many screens and more chances to mistype a key, so I prefer the compatibility-named methods.

This file needs four kinds of edits:
- the imports, dropping the three old helpers and adding `UserconfigShareprefence`;
- both field types;
- the two initializations in `initData`;
- the three local variables in `shareToQq` and the two OAuth callbacks.

`LoveLoveDetailActivity` and `LoveLovePublishActivity` need the same swap for their own helper names. Whether the old helper classes can then go away depends on other callers, which I still need to check.

A few edge cases:
- **New instance per call.** `getInstance` builds a new object each time, so every local instance captures the uid current at that moment. If the user is not logged in, the "_config" file name is probably just the empty-uid variant, which I should look at.
- **Shared "token" key.** QQ and Weibo now both write "token" and "expires_in" into the same per-user config, so one login overwrites the other's values. Whether the old helpers kept them apart needs a look before I'm confident the flows are unaffected.
- **Expiry formats.** QQ stores an absolute expiry (`System.currentTimeMillis()` plus seconds × 1000), while Weibo stores the raw parsed `expires_in`. `shareToQq` subtracts the current time and divides by 1000, so the QQ format must stay absolute, and it does.

Tests should pin down three things:
- After a simulated QQ auth result, `shareToQq` reads back the same token and openid and derives a sensible remaining lifetime in seconds.
- `getLong("expires_in", 0L)` returns the default when nothing has been stored.
- `initData` leaves `LOVE_LOVE_PUBLISH_KEY` at 0 as read through `getInt` on the same store.

I'd also check that a value written by one screen is visible to another. That cross-screen visibility is the point of the consolidation.